The referred-by bottom sheet breaks when the screen is recreated while it is open, for example after rotation or after the system restores the activity. The ECG detail and echo detail screens are both affected. The reopened sheet should still show the current referring doctor. Saving a new name from it should still update the case and the screen, and the sheet should close afterwards, just as it does when nothing was recreated.

ReferredByDialog currently takes its ReferralListener and the referredBy name as constructor parameters. When the fragment manager recreates a fragment, it calls the no-argument constructor, which this class does not have. So a sheet that was open during recreation cannot come back with its name or its listener. Even if it could be instantiated, onSaveClick would have nowhere to send the new name.

I will give the class a no-argument primary constructor and keep the two-argument one as a secondary constructor, so existing callers stay the same. The name goes into the arguments Bundle under "referredBy", and referredBy reads it from there, because arguments survive recreation and a field would not. A listener reference cannot be saved that way. If the listener is a Fragment, I will set it as the target fragment, which the fragment manager restores. If it is not, the host activity is probably the listener, and after recreation `activity` points to the new instance. In onSaveClick I will resolve the listener in three steps: the field first, then targetFragment, then activity, with safe casts so nothing crashes if none of them fits.

The ECG screen also needs getPresenter to fall back to finding the sheet by the "REFERRED_BY_FRAGMENT" tag, because the activity's presenter field is probably empty after recreation. That fallback is likely what lets the sheet close after saving. Tests for both screens should do the same things: open the sheet, recreate the activity, check the prefilled name, save a new name, and check that the case and the field update and that the ECG sheet closes.